The storage backend setting should live under a database section of config.yml, with YAML as the default, instead of a flat Portuguese key. Reloading players.yml also needs to reach the YAML player storage, so edits made on disk take effect without a restart.

Today the default-filling code writes "armazenamento" as "yaml" when that key is missing. I am moving the setting to "database.type", keeping the same default. Any code that reads the backend choice probably still looks up the old key and has to switch to the new path. Existing configs that only have "armazenamento" also need a look, because the defaults code will add "database.type" as yaml beside it.

The bigger problem is reloadPlayersConfig. It replaces playersConfig with a fresh YamlConfiguration.loadConfiguration(playersFile). The new YamlPlayerStorage keeps the FileConfiguration it was given, so after a reload it would still read and save the old object and never see the reloaded data. Passing the new object back into the storage is an alternative, but it adds rewiring at every reload site. Instead I load into the same instance with playersConfig.load(playersFile), so every holder sees the refreshed data. load throws, so I catch and log a severe message, which means a bad file does not break the reload call.

A test should edit players.yml on disk, call reloadPlayersConfig, and check that the storage's loadPlayer returns the new values. A second test should check that a missing database.type gets filled with "yaml".